Tapping install in the update download dialog does not reliably open the package installer on newer Android versions. The dialog hands the installer a raw file path for the downloaded APK. Users should be able to install the update straight from the dialog after it downloads.

Right now the install button in DownloadDialog builds an ACTION_VIEW intent with Uri.fromFile(file). The existing comment even notes that this skips AppUpdateFileProvider. On Android 7 and later, a file:// Uri passed to another app is rejected, so the installer never opens. I'll use FileProvider.getUriForFile with the "com.valterel.online.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer can read the content Uri. I still need to check that the manifest declares a provider with exactly that authority and that its paths resource covers the download location.

That path coverage affects UpdateUtils. It falls back to getFilesDir() when getExternalFilesDir returns null. The provider's path config probably only maps the external files directory, so an APK in internal storage would make getUriForFile throw. I'll drop that fallback, but what happens when the external dir is null still needs a look. A test should confirm the intent carries a content Uri for that authority plus the read-grant flag.